Dispatchers such as ParameterizedComposable, which route calls to screens for telephone and electricity bills, widgets, transactions and receipts, all reach into BillPaymentScreens to compute the flags they pass to each composable. That helper has nothing to do with bill payment, so unrelated screens end up tied to the bill payment screen class. It also makes the helper hard to find and move. The flag computation should sit in a neutral shared place that any composable caller can use, and every call must pass the same flag values it does now.

ParameterizedComposable.invoke switches on its case index. Every branch first calls getClass on obj2 cast to Integer, which in effect checks it for null. It then calls one composable: InquiryScreen, BillList, ElectricityScreen, GasScreen, ReminderSheet, TransactionCard, ReceiptScreen or, by default, WidgetContent. Each call gets the two stored objects, the Composer, and BillPaymentScreens.spreadBits(1), and the branch returns unit. The value passed to spreadBits is the constant 1 in every branch. I take it to be the change-flag argument that Compose expects at a restart, though I still need to confirm exactly what spreadBits computes.

The problem is ownership, not behaviour. spreadBits is a general flag helper, yet it is reached through a screen class for one feature. The same dependency shows up in ComposeBankCardContent, MultiActionLambda and CaseDispatchFunction2, which pass other values such as 24577, 7, 9 and changed | 1. ComposeBankCardContent also gets newStateHolder from BillInquiryScreenKt, which is the same kind of misplaced helper. I could leave a forwarding method on BillPaymentScreens so callers keep compiling. That would keep the unwanted dependency alive, so I would rather move the helper into a small utility holder and point every caller at it directly.

The only risk is a change in meaning. The new helper must return exactly what the old one did for every input, and each call site must keep its current argument and position. CardWidgetHelpers.WidgetSizeItem is the case to watch, because it takes the flags as its first parameter. In this file the branch order, the casts and the returned unit stay as they are, and only the owner of spreadBits changes. Other call sites across the project probably still use the old owner, so I need to search for any leftover BillPaymentScreens.spreadBits references and move them in the same step. ShareReceiptKt is also changing at the same time, with its state parameters widened from ReceiptState to State. That is separate from this file, but it has to compile together with it.

A test should check that the relocated helper gives the same results as before for representative inputs, including 1, 7, 9, 24577 and a value combined with | 1. A compile-level check should confirm that nothing still references spreadBits through BillPaymentScreens. If there are existing UI tests for the dispatched screens, they should still recompose the same way.